When the KYC portal sends the app back to its restore-form address with a token, the stored device token still carries a trailing "&lang=..." suffix. Separately, redirect URLs whose query holds a single parameter, or a parameter with no value or with "=" in its value, are parsed wrong or dropped. The token needs to be clean, and every query parameter needs to be read reliably.

In the restore-form branch, the code takes everything after the portal's "onlineKYC.php?restoreForm=1&token=" prefix as the token. It then calls replace("&lang=", "") and throws the result away. Strings are immutable, so that call does nothing, and the token saved to ExtendedApplication.deviceToken keeps the language part. Fixing the discarded return value would not be enough either, because it would only remove the literal "&lang=" and leave the language code stuck to the token. I will cut the string at the first "&lang=" if one is present and leave it unchanged otherwise.

In the query parsing, the guard !parts[1].contains("&") sets hashMap to null for any query with just one parameter. I will drop that guard and keep only the parts.length check. Inside the loop, param.split("=")[1] throws for a bare key with no "=" and cuts off values that contain "=", such as base64 padding. Splitting with a limit of 2 and falling back to an empty string fixes both. Tests should cover:
- a token with and without "&lang=";
- a single-parameter query;
- a valueless key;
- a value containing "=".